When items are merged into the checkout cart, the duplicate check compares options and add-ons against the wrong item. Lines that match on product and comment but differ in options or add-ons can be wrongly combined into one line, and true duplicates can be kept apart. Items should merge only when product, comment, options and add-ons all match.

Inside the loop over orderItemArrayList, the merge test compares product id and comment between tempOrderItem and orderItems, the item being added. The two isSameOption calls, though, read option and add-ons from orderItem, a different variable. The result is a mix: identity comes from one item, configuration from another. Whether a new line gets its quantity folded into an existing one then depends on whatever orderItem holds. That can merge different configurations or miss real duplicates, and the qty added afterwards is orderItems.getQty().

The fix is to make both isSameOption calls use orderItems. Then every part of the test describes the same incoming item. The existing isSameOption helper is reused as it is. I should check that it handles null or empty option and add-on lists symmetrically. A test should cover three cases: two items with the same product and comment but different options stay as separate lines; the same holds when only the add-ons differ; and fully identical items merge with their quantities summed.